The in-app browser plugin tracks one pending open() call and its URL. These fields can be written by open() and read-and-cleared in resolvePending() from different threads. A call could then be lost or resolved twice, and the URL could drift from its call. The pending call and URL should always change together, atomically.

Right now open() sets call.setKeepAlive(true), then stores pendingCall and pendingUrl as two plain field writes. resolvePending() reads pendingCall into a local and then clears both fields. The comment there says that taking and clearing the call first stops a nested open() or a destroy from resolving twice. That holds only if the take-and-clear cannot interleave with another thread's open(). resolvePending is probably reached from browser callbacks on a different thread than the plugin method. Without a lock, a new open() can land between the read and the clear, so its call gets wiped or paired with a stale URL. There is no memory-visibility guarantee either.

I'll guard both the assignment in open() and the take-and-clear in resolvePending() with synchronized (this). That keeps the lock narrow and leaves the notification work outside it, so a callback that re-enters open() cannot deadlock. Marking the fields volatile wouldn't be enough, because the pair has to change together. Any other place that reads or writes pendingCall or pendingUrl, for example the destroy path, still needs a look so it takes the same lock. A test should run open() and resolvePending() concurrently many times and assert that every call resolves exactly once.